On the tyre storage screen, a user opens the "Завершённые" (finished contracts) tab, sends the app to the background, and then returns. The screen should still show that finished-contracts tab rather than drop back to the active one. This matters because people switch apps while looking through finished storage contracts and expect to land where they left off. Add a regression test that pins this down so the tab selection is not lost on a pause/resume cycle.

The tyre storage screen is a `TiresStorageTabFragment` whose pages live in a `ViewPager2` with id `pages`. Active contracts are shown through `TiresStorageFragment`, and a "Завершённые" tab switches to the finished list, which shows "Договоров хранения шин нет" when there are none. The existing tests in `TyreStorageJobsTest` drive the flows through `JobKit` helpers and a `BackendStub`, but nothing checks what the pager shows after the activity is paused and resumed. I want that behaviour pinned so a later change to tab or pager setup on resume cannot quietly reset the selection to the first page.

The test has to exercise the real activity lifecycle, so I use the `LaunchApp` launcher, which gives me an activity controller, rather than a bare fragment scenario. Then I follow the usual path: go home, store tokens, switch to the profile tab, set up the contract via `contract()`, and open `Screens.tiresStorage()`. I wait until the active contracts fragment has been seen, click "Завершённые", and wait for the empty-state text. That way I know the switch really happened before the lifecycle event.

Next I call `controller.pause().resume()`, lay out the screen again and let things go idle. Then I assert that `currentItem` on the `ViewPager2` is 1. I check the pager index directly instead of only looking for text again, because text from neighbouring pages could still be in the view tree and make a text check pass when it should fail. The test is the only thing that needs adding. If it fails, the fix belongs in the tab fragment, which probably rebuilds its adapter or current item on resume, and that will need a look.